The screenshot retry logic in the tab code calls a helper inside RxJava's internal operators package. That internal API is not guaranteed to stay put and can break or vanish on a library upgrade. Retrying should rely only on RxJava's public API and behave exactly as it does now.

When the screenshot is taken, the code builds an observable that waits two seconds and then flatMaps into createScreenshotObservable(fallbackTitle). It wraps that chain with OnSubscribeRedo.retry(observable, attemptCount) so that a failure resubscribes up to attemptCount times. The result is then observed on AndroidSchedulers.mainThread() and subscribed with a SimpleSubscriber. OnSubscribeRedo lives in rx.internal.operators, which is RxJava's own implementation detail, so the dependency can break on a library bump.

The public Observable.retry(long count) operator does the same job, resubscribing up to count times before passing the error along. I'll switch to observable.retry(attemptCount) and drop the internal import. The delay sits before retry, so each resubscription still waits two seconds, as it does now. Scheduling and the subscriber stay as they are. A test should check that a failing screenshot source is tried 1 + attemptCount times and that the error then reaches the subscriber.